The text-layout binding still reads its data through single-letter accessors such as pack.D(), pack.w(), content.p(), content.n(), content.c(), and one oddly named content.requestRebind() that actually returns line spacing. Nobody can tell which value feeds which view without tracing each one back. The binding should read the pack's background color, title and text properties through names that say what they return. Behaviour and dirty-bit gating must stay exactly as they are.

Today the binding checks dirtyFlags against 15, 11 and 10. It reads backgroundColor from pack.D() and the StoreTextResponse content from pack.w(). From content it reads line spacing, style, max line, font family, background color, margin, padding, text size and text color. Last it reads the text itself through content.c(), and a null there is the only thing that makes the view GONE. Each call is an unclear short name, and requestRebind() in particular looks like a side-effecting call when it is only a getter for line spacing. The data classes are probably being renamed across the project. The sibling bindings move to getBackgroundColorValue, getTitle and similar, so this file has to follow the same names or it stops compiling. I'll map each call by what the surrounding variable receives: getLineSpacingExtra, getStyle, getMaxLine, getFontFamilyType, getBackgroundColorValue, getMarginStart, getPaddingPx, getTextSizePx, getTextColorValue and getText.

I'm renaming call sites only. The dirty masks, the null fallbacks (margin staying 0 when content is null, the -1 fallback, and background 0 when pack is null) and the GONE-only-for-null-text rule stay as they are. I won't add local wrappers or aliases, because that would keep the bad names alive. Other bindings that use these getters need the same update, and I should check that none still calls the old names. A test should bind a pack with full text properties and check each view attribute. It should also pin down that null text gives GONE, empty text stays VISIBLE, and a null pack gives background 0.